When a client denies the location permission on step three of creating a request, the snackbar's settings action should open this app's details screen. Today it targets a hard-coded package name, welderix.com.appifix, which does not match the app's real package (com.welderix.appifix). The user lands on the wrong or a missing page and cannot grant the permission. Step four has the same fault.

In ClientRequest3Fragment, the denied-permission path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is Uri.fromParts("package", "welderix.com.appifix", null). That string is not the app's package, so the settings screen opens for the wrong package. ClientRequest4Fragment builds the same URI from the same literal. I'll derive the package from context!!.packageName in both places. Fixing the literal by hand would break again if the application id changes or differs between build variants. Reading it at runtime follows whatever the app really is.

The test logs in and launches ClientCreateRequestActivity. It gets to step three and takes the last permission request from the shadow activity. It then sends a denial to the ClientRequest3Fragment instance. The fragment asked under its own request code, which is kept in the low 16 bits, so I mask the code with 0xffff before handing it back. After advancing the clock so the snackbar shows, it taps the action. It then asserts that the next started activity's data string is "package:" plus the activity's packageName. Step four gets the same fix, but this test does not cover it.